The download tasks built by this page parser use the wrong referer. Both the direct-source path and the inline-JSON fallback currently pass the page's cookie string into the slot where other parsers pass the originating page URL. Downloads from these pages should carry the page URL like tasks from every other parser, so that servers checking the referer accept the request.

In this parser, every call to NetUtils.createDownloadTask and to addEntry currently passes `cookies`, as the second argument to createDownloadTask and as the fourth to addEntry. The other parsers fill that slot with the page URL. HtmlItemParser and PageItemParser both pass `fatherUrl` right after the media URL. So here the cookie string ends up as the referer or parent URL on each task, which is probably why the resulting downloads get rejected or lose track of their page. I can see that `pageUrl` is the right value to use. The cookies are probably still needed for something, but not in this parameter. I need to confirm how addEntry forwards its argument and whether cookies go anywhere else. I shouldn't widen the signature unless the cookies really have to travel with the task.

The fix is to pass `pageUrl` consistently. That covers the single call on the labelled-source path, where the height falls back to 480 when the label is empty, and all five addEntry calls in the config-JSON fallback, so neither branch keeps the old behaviour. Nothing else in the flow changes. A test should parse a page through each branch and assert that every produced task's referer/parent field equals the page URL and never contains the cookie string.